The view binder classes for our fragments and activities (DonateeDetailFragment, EarningActivity, MyCartFragment, and others) reference ButterKnife's nested types using the `$` binary-name form. That isn't valid Java source, so these classes don't compile. Make them build against ButterKnife's nested Finder and ViewBinder types.

Right now each `$$ViewBinder` class imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`. It implements `ButterKnife$ViewBinder<T>` and declares `bind(ButterKnife$Finder ...)`. `$` is legal in an identifier, but `ButterKnife$Finder` is the JVM binary name of a nested type, not a source name. The compiler won't resolve it to the nested `ButterKnife.Finder`, so the imports fail. That also means the `@Override` of `bind` doesn't line up with the interface method. The fix is to import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder` with dots. Then I use the simple names `ViewBinder<T>` and `Finder` in the implements clause and the method signature.

I could write the fully qualified `butterknife.ButterKnife.Finder` inline instead. Importing the nested types keeps the signatures short and matches across all the binders, so I'll do that. The class names keep their `$$ViewBinder` suffix, because that `$` is a valid identifier character. The `findRequiredView`/`castView` bodies stay as they are.

The same edit applies to every binder file using the `$` form, probably including files beyond the ones I've checked, so a project-wide search for `ButterKnife$` is worth doing. The check is that the module compiles and that binding DonateeDetailFragment still populates `btnDonate`.